The order presenter and its view contract use names that describe the wrong actions. The method called loadOrders actually confirms receipt of an order, and loadOrderCount actually deletes one. cancelOrder requests an Alipay key, and refundOrder reports a payment result. The view callbacks are named after order tabs such as pending shipment or refunded, but they receive the results of these unrelated requests. The parameter names of the status query are misleading too. Anyone reading or calling this code is likely to call the wrong thing. Please make every name say what it really does, with no change in behaviour.

Each presenter method calls one orderService endpoint and passes the OrderBean it gets back to a single view callback. The endpoints tell me what each method does. loadOrders(orderId) calls confirmReceiving and hands the result to showPendingShipment. loadOrderCount(orderId) calls deleteOrder and hands the result to showPendingReceipt. cancelOrder passes three strings to commodityAlipayKey and reports through showCompletedOrders. refundOrder passes five strings to commodityPaymentCallback and reports through showRefundedOrders. loadOrdersByStatus passes userId, orderState, page and transactionNumber to inquireShopOrdersByUserId. If page is 0 the result goes to showAllOrders, and otherwise it goes to showPendingPayment.

The service calls are correct, and so is the way the fragment uses them. It calls refundOrder from the Alipay pay-result handler with the trade number, the out-trade number, the stored order id and the result status. It calls cancelOrder with the user id, the order id and the computed price, after writing "orderId" to preferences. It calls loadOrderCount from the state-1 branch for shipping status "2". So the labels are the only problem. The names were probably copied from an order-tab template, and that is why the callbacks carry tab names and the parameters are called paystamp, address or express.

I could change the behaviour to match the names and make cancelOrder really cancel an order, but that would break the payment flow that works today. So I am renaming everything. The presenter methods become confirmReceipt, requestAlipayKey, reportPayment and deleteOrder. The query parameters become limit, currentPage and status, which matches the values the endpoint probably expects. The view callbacks become showOrders, showMoreOrders, showReceiptConfirmed, showOrderDeleted, showAlipayKey and showPaymentReported. The branch in loadOrdersByStatus tests currentPage against 0, so a value of 0 means the first page and every other value means a further page. That is why the two callbacks are named for the first page and for more orders.

In loadOrdersByStatus the condition must still test the third argument. After the rename that argument is currentPage, not limit. It is easy to pick the wrong variable during the swap, because the old code's second parameter looked like the meaningful one. currentPage is still captured by the anonymous Observer, so it has to stay effectively final. The argument order to every service call has to stay exactly as it is. Only the local names change.

The contract interface, OrderDetailActivity and OrderListActivity all have to change together. The two activities only have empty overrides that need the new names. OrderListFragment needs its presenter calls renamed, along with the comment that points at cancelOrder. It probably also implements OrderView, so its callback overrides need renaming as well. I still need to check those bodies, because a tab-style name there might hide logic that expects different data. I also need to search for any other implementor or caller of these interfaces before the build tells me about them.

A test should use a fake orderService and a fake view. For each presenter method, it should check that the same endpoint receives the arguments in the same order and that the result reaches the matching renamed callback. For loadOrdersByStatus it should show that currentPage 0 goes to showOrders and that a nonzero currentPage, even when limit is 0, goes to showMoreOrders.